In the @-member picker list, recycled rows can show the wrong person. When a member's row skips the name or avatar branches, it keeps the previous member's name or picture. Each row should always show its own member's name, and a blank avatar when none applies.

In ChatAtMemberAdapter's convert, tvName is only written inside a nested branch. When the outer condition around it fails, nothing sets the text. The avatar works the same way: GrideUtils loads item.getUserAvatar() into the RoundedImageView only inside its if (probably a non-empty avatar check), and there is no else. Because BaseQuickAdapter reuses view holders, a row bound to one member and then rebound to another that misses these branches keeps the old name or image. I give each branch an else. The name falls back to item.getUserName(). For the avatar I fetch iv_chat_at_user_avatar again, since riv is scoped inside the if, and clear it with setImageDrawable(null). I don't know of a default-avatar drawable to use, so clearing is the least assumption.

The name-card handling and click listener stay as they are. GroupMemberFullInfoAdapter has the same avatar gap, so it gets the same clear. A test should bind a full member and then rebind the same holder with a member that misses those branches. It should then assert that the name equals getUserName() and the image drawable is null.